The widget brief parsing code spells out the fully qualified type `app.favorites.widget.WidgetSpot` in several places, even though its sibling types from the same package are already imported. This makes the declarations noisy and inconsistent with the rest of the file. The spot type should be referenced by its simple name like the others, with no change in behaviour.

`WidgetBrief` already imports `WidgetState` and `WidgetWindow` from `app.favorites.widget`. `WidgetSpot` comes from the same package but is written with its full package path every time. That happens in the `spots` property type, in the `ArrayList` built inside `parse`, in the return type of `parseSpot`, and in the constructor call at the end of `parseSpot`. The long names add clutter to signatures that are already dense with parsing comments. They also make the file read as if `WidgetSpot` were special somehow, when it is just another type from the same package.

I'll add a plain import for `app.favorites.widget.WidgetSpot` and use the short name at each of those four sites. A wildcard import of the package would also work, but explicit imports match how the other two types are brought in, so I'll keep to that style. This is purely a source-level cleanup. The resolved type is identical and the parsing logic does not change: the blank-id early return, band clamping, unit fallback and name fallback all stay as they are. It is probably worth checking that nothing else in the file or package defines a `WidgetSpot` that the new import would shadow or clash with. No new tests are needed. The existing brief parsing tests should pass unchanged and are enough to confirm the change compiles and behaves the same.